Tapping a downloading video in the offline list to pause it deletes the partial file, so resuming starts again from zero. A progress message that arrives just after the pause also marks the row as downloading again. Pausing should keep the downloaded data and stay paused, and resuming should continue to the end. The test backend also needs to give each video its own media so that this can be tested.

In OffLineActivity, tapping a row in state 2 calls stopDownload and sets state 3. It also removes the partial .ts file under Mydyyj and resets downLength to 0, which the code comment says the pause button does not do. The progress handler sets state 2 whenever it does not set state 1, so a late message overwrites the paused state. I'll stop deleting the file on tap, matching btnPause, and skip the change to 2 when the state is already 3. Whether startDownLoad really appends from the existing file length still needs a look.

To test this, the backend can't keep serving one shared clip for every video. Two downloads would then share a URL. Each video gets its own playlist, so video 4's full-screen intent now expects Backend.BASE + "video4.m3u8" instead of "clip.m3u8". A second video gets a large segment that is sent slowly, and the list tests change as the catalogue grows. The offline test should check that the file length holds after a pause, the row shows "已暂停", the length never drops below the stopped point after resuming, and the download ends at the total length.